The view binding for AttentionFragment calls `Utils.c` to look up its list and refresh views. That name is not a readable helper, so the binding is hard to follow and probably fails to compile against the view-binding utilities. The binding should use the standard, clearly named required-view lookup.

Right now the `AttentionFragment_ViewBinding` constructor fills `hasList` and `hasRefresh` through `Utils.c(source, id, description, type)`. From the arguments it is clearly the find-required-view-and-cast helper, but what `c` means is unclear. The same single-letter calls show up across the project. `TopicListActivity_ViewBinding` and `DuanZiFragment_ViewBinding` use `Utils.c` the same way. `DetailsActivity_ViewBinding` uses `Utils.a` for casting and `a` for the debounced click. `AttentionFragment` itself has `EventBus.e()` and `RecyclerView.a(...)`.

I'll switch both lookups to `Utils.findRequiredViewAsType` and leave the ids, field descriptions and target classes as they are. That way, a missing id still produces an error message that names the field. I could write a local wrapper around `c` instead, but that would only hide the problem while the sibling bindings move to the real API. The `unbind` method probably still needs a look. A build, plus opening the attention screen with both views bound, should confirm the fix.